The ad cache manager still reads loader identity and source names through the older AdLoader accessors. The rest of the ad stack (the controller, load chain and preloader) now uses one consolidated set of accessor names for ad id and source name. Bring the cache-validity check, the cached-slot lookup and the load-time recording in line with that set. Cache timing must keep working: a recorded load time has to be found again by the validity check. The debug logs should keep reporting the same source name, id and source id fields as before.

Today `isCacheValid` looks up the first load time in `loadTimes` using `loader.getUnitId()`. If there is no entry, it logs and returns false. If there is one, it asks `findCachedAd` for the slot's `cacheSeconds` and converts that to milliseconds, treating null as 0. It then compares the elapsed realtime since loading against that window with `interval <= cacheMs`. `recordLoadTime` writes the entry under the same `getUnitId()` value. `findCachedAd` only touches the loader for its debug messages, using `getAdSourceName()` and `getUnitId()` on each early-return path and `getAdSourceName()` alone on the success path.

The loader accessors are being renamed across the codebase. Other call sites already move to `getAdId`, `getSourceName`, `getSourceId`, `isPreloaded` and `getStatus`. This class still calls `getUnitId` and `getAdSourceName`, so it is out of step. If the old names go away it probably will not compile, and even if they remain it reads identity differently from its peers. The goal is a straight substitution: `getAdId()` replaces `getUnitId()`, and `getSourceName()` replaces `getAdSourceName()`. No logic changes.

The one place where this is more than cosmetic is the `loadTimes` key. `recordLoadTime` and `isCacheValid` must derive the key from the same accessor. If only one side moves to `getAdId()`, every check misses, every cache is reported invalid, and ads get reloaded needlessly. So I change both in the same step. I keep the local variable name `unitId` and the comments that describe the key as the unit id, because they still describe the concept correctly. I should confirm in AdLoader that `getAdId()` returns the same value `getUnitId()` did. If it returns some other identifier, entries recorded under the old key would not match; since `loadTimes` holds elapsed-realtime values, those are probably only in-memory, but that still needs a look.

I considered keeping `getUnitId` as a thin alias on AdLoader to avoid touching this file. That would leave two names for one concept, which is the inconsistency the rename is meant to remove. Updating the callers is cleaner. The log calls keep their structure: the same StringCrypt pieces and field order, with `getSourceId()` unchanged. Only the accessor names change, so the log output should carry the same information.

Edge cases stay as they are. A loader with no recorded time is invalid. A missing slot, or a disabled slot with `isVideoNativeAd`, makes `findCachedAd` return null, which gives a zero window. In that case validity holds only if the elapsed interval is at most zero. The `isCacheCheck` flag still gates logging only. If `getAdId()` can return null, `loadTimes.get(null)` depends on the map type. That is unchanged by this work, but it is worth checking what `loadTimes` is.

A test should record a load time for a loader and then call `isCacheValid` with a loader whose `getAdId()` matches. It should get true while the interval is within the slot's `cacheSeconds`, and false after the window passes. A loader with an unrecorded id should return false. A case where `findCachedAd` yields null should show the zero-length window. The key point to pin down is that recording and lookup agree on the key. Separately, I'll search for remaining callers of `getUnitId` and `getAdSourceName` elsewhere so the rename is complete.